Across the download and data-manager classes, local variable names no longer match what they hold. Path strings are called "apkDir" or "apk" even when they point at listen, video, exam or generic downloaded files. In FileDownload an MD5 hash is called "apkName". These names mislead anyone reading or changing the download code. Rename them to describe what they contain, with no change in behaviour.

In FileDownload, checkDownloadDir builds a directory path from BASE_PATH into a variable named apkDir. It then hashes the file name with Md5Util.MD5 into apkName, and uses that to form filePathTemp (with a ".temp" suffix) and finaFilePath. isExistFile and getFile also build BASE_PATH plus "/" plus the hash into apkDir. None of these are APK-specific, and isExistFile's value is a file path, not a directory. The names probably come from copied installer code. I'll rename the path variables to path and the hash to nameHash. I'll leave the File variable dir, the finaFilePath field and the public method signatures alone, so callers are unaffected.

The same pattern appears in ListenDataMan, VideoDataMan and TiKuDataMan, where apkDir or apk hold listen, video and exam paths. I'll rename those to path too. FollowReadDownloadMgr deals only with audio yet says "video" in its map, method and parameter names. I'll rename those, but its public entry point loadVideo becomes loadAudio, so its callers still need a look. StatisticsManager's lower-case inner class name gets capitalised. These are pure renames, so no new test is needed; the existing build and any download tests should behave exactly as before.